In the summer season, the layer hit checks (checkLayer and checkmLayer) can't be used on a freshly built layer. Their polygons stay null until update has run once. They should work as soon as a layer exists, so a shot before the first frame doesn't fail.

Right now Layer4 calls createPolygon only at the end of update. It rebuilds the outlines from the sprites' current positions, after ship and eye are updated. So between the constructor and the first update the polygons are null, and checkmLayer or checkLayer would hit a null reference. The comment even states that requirement. Layer1, Layer2 and Layer3 follow the same pattern with their own createPolygon or creatPolygon, and the check methods there are documented the same way. I'll treat all four the same.

The simplest fix is to build the polygons once in the constructor, right after setPosition places layer41 and layer42. The positions are valid at that point, and update keeps rebuilding them as before. A null check inside the check methods would only hide the gap. It would also return a wrong "not on layer" answer. I'll update the comments to say the constructor builds the first polygons. A test should construct the summer layers and call the check methods before any update, expecting no exception.